Each plan card on the injectable paywall needs to show what the plan is. Today the card draws its rounded shape and the selection border around the chosen plan, but the content inside is probably missing, so the screen may not even build. Each card should show the plan's length in months, its title and its price, so users can compare plans before they buy.

InjectablePaywallProduct already clips the card to its shape. It draws a 4.dp primary-coloured border when the card is selected and a 0.dp white one when it is not, and it hands the product to a content composable for the inside of the card. That content composable is probably not defined yet, so I am adding it as a private composable in this file. Nothing else uses it, and keeping it beside the card means the selection and border logic stays untouched. The content is a centred Column filling the card's width, with some vertical and horizontal padding. It reads from product.subscription. The month count, extensionInMonths, is shown large and bold, with the title smaller beneath it.

The price is the edge case. getFormattedPrice(true) returns a nullable string, probably null until the store's product details have loaded. When it is null I leave the price text out rather than showing a placeholder, so the card keeps only the months and the title. The true argument probably asks for a per-month figure on subscriptions; I need to confirm that against its definition. All text is black, to sit on the white card. I need to add the FontWeight import. A test should check three things: the card shows the months and title with no price when the price is null, the price appears once the store details arrive, and the selected border still renders as before.